Picking a video from a content provider that has no file-path column breaks the mission media screen. The path lookup throws instead of falling back to the video's content Uri, so the video cannot be played or uploaded. In video mode, cancelling the finish confirmation also goes wrong: the screen shows the image pickers instead of the video pickers. A user who cancels should return to the pickers for the mode they were in. Both cases need test coverage.

The video path helper queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Video.Media.DATA. A provider that does not expose that column makes this throw IllegalArgumentException. It should instead return null so the caller keeps the Uri string. An empty cursor is also a risk, because moveToFirst fails and getString is read from no row. The cursor is never closed either. I'll switch to getColumnIndex and return null when the index is below zero or getCount is zero, then close the cursor. I'll handle this in the helper rather than wrapping the call site in a try/catch, because the helper is where the null-means-use-Uri contract lives.

The cancel listener on the confirm dialog resets mediaSelected. It then always makes loadDataImageLayout and loadImageLayout visible and hides saveImageLayout, whatever the current mode is. In video mode that leaves saveVideo visible and the video pickers hidden. I'll pick the layouts by mediaMode: when it is 1 the image layouts are used, otherwise the video ones. I'll also update the comment to say "the mode's pickers".

On the test side, I'll pull the body of expiredTokenOpensLogin into a helper, uploadOpensLogin, so other token cases can reuse it. I'll also shorten the APP reference with an import. The new test registers an empty RoboCursor for a content Uri, taps layType2 to enter video mode and delivers the gallery result. It then checks that mediaPath equals the Uri string and that saveVideo is visible. Next it taps layFinish and cancels the ConfirmDialog. Finally it checks that loadDataVideo is visible, saveVideo is gone and loadImage stays gone.